The login task listener doesn't fit the async callback type the rest of the app is moving to. It implements a differently packaged FutureCallback with its own method name, and it reads the login error through an outdated accessor on the user. Login results should keep arriving and being handled as before.

Today LoginTaskListener implements the FutureCallback from org.async.future.callback and receives the finished task in handleResult(Future). It casts future.get() to UserContext and logs the result. It then reads context.getUser().getErrorCode(): NONE proceeds to session login, and anything else is wrapped in LoginRequiredException. Other callbacks in the app (user status, comment loading, viewing logs, periodic tasks, live info) import a FutureCallback from several different packages and use different method names: done, onComplete, onFutureDone. The submit paths, such as CommunityInfoApi.fetchCommunityInfo, now take the single type a_2, whose one method is a(Future). That name is unclear, but it is what the callers expect. I could wrap the old interface in an adapter, but everything else is switching directly, so I'll implement a_2 and rename the method.

The body stays as it is: the same get(), the same cancellation and exception handling, and the same NONE check. The error code is now read through getUser().getStatus(). I still need to confirm that getStatus returns the same ErrorCode with the same meaning. A test should check two cases. A completed future whose status is NONE should lead to a session login. A non-NONE status should produce LoginRequiredException, with no login.